The deposit repository no longer compiles. Several APIs it depends on now use new names: the language manager, the account-type and card-type query parameters, the deposit network service, the deposit database's DAO access, the operation-result mapper, and the getters on the deposit request, goal, term, client-type and agreement models. The loan repository and the deposit transaction mapper have already moved to the new naming. The deposit side needs to do the same so the module builds again. Every deposit operation must keep its current behaviour and send exactly the same data it sends today.

The repository is a thin adapter. Most `DepositsApi` methods call one collaborator and map the result:
- `languageManager` for the title
- `accountsProvider` and `cardsProvider` for categories and groups
- `depositService` for network calls
- `depositDatabase`'s DAO for the local list, lookup, save and removal

There is no logic of its own beyond building a `DepositRequestDTO` and a `RequestDepositAgreementDTO`. The build breaks only because the names it calls have changed underneath it. The loan side has already been updated the same way. `LoanRepositoryImpl` now reads `languageManager.getLanguage().getCode()` and uses `loanDatabase.loanDao().getLoans()`, and the deposit transaction mapper reads `getInterestPaid`, `getReplenish`, `getSettleBack` and `getTransactionDate`. I want the deposit repository to follow that pattern.

I will keep this a pure rename and not restructure anything. I could drop the raw `(Observable)` casts in `getDepositCategories` and `getDepositGroups`, or turn the anonymous `Function` classes into method references, but that would mix behaviour-neutral cleanup into a change that has to be easy to check as a rename. The casts stay, and so do the comments that explain them. The title lookup still reads the language code when the method is called, not on subscribe. `saveDeposit` still writes through `update`, not insert.

Where the mapping is one-to-one I just switch names. The request DTO build needs care, because the new getters must carry the same values as before:
- The goal's `getId`/`getText` become `getIndex`/`getName`, in that order, inside `GoalDTO`.
- The term's `getCount` becomes `getAmount`.
- Auto-prolong is now read through `isAutoProlong`.
- `getClientType().getName()` becomes `getCode()`.
- `getDepositType().getAmqCode()` becomes `getCode()`.

Those last two are the ones I am least sure of. If `getCode` on either model returns something other than what `getName`/`getAmqCode` returned, the backend receives a different string. I need to check both model classes before relying on them. The same applies to the agreement request: `getTypeOfAgreement` becomes `getDepositType`, and it must still be the value that belongs in the third position of `RequestDepositAgreementDTO`.

The two `DefaultImpls` calls are the other delicate spot. `getTransactions` and `getDepositMatrix` are called with trailing mask and marker arguments: 192 with null for transactions, 1 with null for the matrix. I keep those arguments exactly as they are and change only the method names. I still need to confirm that the new `DefaultImpls` methods take that same trailing shape. If they do not, the default values for the last two transaction parameters and for the matrix's single parameter would stop being applied.

Other renames follow the same path. `depositService` calls `getGoals`, `getProducts`, `createDeposit` and `acceptCreateDeposit`. The DAO is reached through `depositDao()`, with `getDeposits` and `getDepositById`. `operationResultMapper.convert` becomes `map`, in both `requestDeposit` and `confirmDeposit`. `removeDeposits` only needs its DAO lookup renamed; the loop that builds the entity list stays as it is. Any other callers of the old deposit service or DAO names elsewhere in the module probably need the same treatment, so I will search for them.

Tests should pin down the following:
- The request DTO still receives, in the right positions:
  - the goal index and name
  - title, amount and auto-prolong
  - the term amount and unit, or null when there is no term unit
  - the interest payment name
  - the client-type and deposit-type codes
  - the trailing 32768 mask
- The agreement DTO carries the agreement id, `false` and the deposit type.
- The transaction call still passes the formatted dates, page and page size.
- `getDepositList` and `getDepositById` read from the DAO, not the network.
- The title emits the language code.